In the SDK login flow, the local variable that holds the RSA-encrypted login payload is named `sfsString`. It is a byte array, not a string, and the name says nothing about what it holds. The name should describe the contents so the login code reads clearly. Behaviour must not change.

The login method URL-encodes the login JSON into `loginData`. It passes those bytes to `CKRSAProcess.encryptData` with `rsaPublicKey` and stores the result in `sfsString`. That value is then Base64-encoded into `loginRSASignStr` and URL-encoded again before the request thread starts. The name `sfsString` is unclear: the value is a `byte[]`, and it is the encrypted login data, not a string. I'll rename it to `encryptedLoginData` and update its one use in the `getBase64` call. I'll leave the surrounding names alone, including `loginRSASignStr`, even though "Sign" is a loose fit.

The guest-login class has the same pattern with the same name, so I'll rename it there too and keep the two flows consistent. This is part of a wider pass that replaces unclear local names across the SDK. Since only a local variable changes, nothing outside the method is affected. The existing login path and the encrypted payload it sends should stay exactly as they are, and a successful compile is the main check.